ExecutorProvider resolves one of four qualified Executor bindings (blocking, lightweight, background, UI) from the Firebase component container and hands it back wrapped in Q_2. Q_2 is an unclear wrapper type, and whatever consumes this factory's output has to know about it. Coroutine-based code wants something it can launch work on directly. The provider should yield a standard coroutine dispatcher backed by the same qualified executors, with the type-to-executor mapping left as it is.

The create method switches on `type`. BLOCKING_TYPE, LIGHTWEIGHT_TYPE and BACKGROUND_TYPE each fetch their qualified Executor, and `else` fetches the UiQualifier one. The comment notes that any other code lands in the UI branch, so UI_TYPE is never matched on its own. Every branch casts the result to Executor and wraps it in Q_2, imported from M7. I do not want to guess what Q_2 adds. Coroutine callers need a CoroutineDispatcher, and kotlinx.coroutines already provides `Executor.asCoroutineDispatcher()` for exactly this conversion. So I drop the Q_2 import and the wrapping, keep each container lookup and cast, and call `.asCoroutineDispatcher()` on the result. I could route the lookups through a shared helper, but keeping the four branches separate keeps the change small, and the fall-through behaviour stays exactly the same. The class KDoc needs updating to say it now wraps the executor in a coroutine dispatcher.

The type the factory produces changes, so its registration and every place that reads these bindings probably have to move from Q_2 to CoroutineDispatcher. I still need to check those, and to check whether Q_2 has other users. These dispatchers do not own their executors, so nothing here should close them. A test should give each qualifier a distinct Executor in a fake container. It should check that types 0, 1 and 2 and any other code, including 3, produce a dispatcher that runs tasks on the matching executor.